Sprite frames keep their pixel dimensions in a general-purpose point type, so code in Sprite2 reads a frame's size as `size.x` and `size.y`, the same fields used for positions and offsets. This makes the sizing and cropping arithmetic hard to follow, because a reader can easily mix up a width with an x coordinate when placing or scaling a sprite. Frame and bounds sizes should read as width and height wherever they are used, with unchanged behaviour: sprites must load, rotate, scale, anchor and draw exactly as they do now.

Sprite2 takes its dimensions from the frame in several places. When the frame comes from SpriteFrameCache in the constructor, and again in onData after a download, it copies `texture.size.x` and `.y` into `width` and `height`. In the rotation path, after makeRotatedFrame, it writes the rotated image's width and height back into both `texture.size` and `texture.bounds.size`. In the drawing arithmetic, n4 and n5 come from the bounds size times `scale2`, n6 and n7 from the bounds position, n9 and n10 from the offset, and n11 and n12 from the frame size. Every one of these reads `.x` and `.y`, so size, position and offset look alike even though they mean different things.

The cause is that frame sizes are stored in the same point-like type as positions. I want size fields to be read as `width` and `height` and position-like fields to stay `x` and `y`. Renaming only inside Sprite2 isn't possible, because the fields belong to the frame's size objects. So the frame and bounds size type has to expose `width` and `height`, which probably means a separate size type or a rename in the frame class. Every other caller that reads or writes frame or bounds sizes then needs the same update. I also need to check SpriteFrameCache's createFrame and getFrame for places where they fill these fields. I'm leaving `bounds.position`, `offset` and `scale2` on `x`/`y`, since those really are coordinates and scale factors.

Since this is a rename, the numeric behaviour must not change. The mapping is strict: x becomes width and y becomes height, never swapped. The chained assignment in the rotation path has to keep writing the texture's width to both the size and the bounds width, and its height to both the size and the bounds height. The n8 calculation, texture height minus n7 minus n5, depends on n5 still being the bounds height. Any field types and int/float casts stay as they are, so the truncating `(int)` conversions after scaling give the same results.

A test should build a frame with distinct width and height, for example a non-square one, so that a swapped axis would show up. It should check that Sprite2's `width`/`height` match after construction and after onData. It should also check that after a rotation, the frame size and bounds size both equal the rotated texture's dimensions. Finally, the scaled placement values should match what the code produces today for a given scale and anchor.